The video play activity is hard to read. Its key handling matches the back button against the bare number 4 and has to explain that in a comment. Its lifecycle overrides use generic parameter names such as paramBundle and paramConfiguration. Locals have names like flag and localDisplayMetrics. createPlayer also reads a "uid" extra that it never uses. I'd like the activity cleaned up so the intent of each piece is obvious to the next person who touches it. Behaviour must stay exactly the same: back-key consumption, the sizing of the player view, and the orientation handling.

The activity works, but several spots need decoding. In onKeyDown the switch has a `case 4`, and a comment says that 4 is KEYCODE_BACK. The result is kept in a boolean called flag. It starts as true, stays true on the back path, and on the default path takes whatever super.onKeyDown returns. onCreate takes paramBundle and fills a localDisplayMetrics. The scale setting multiplies that object's heightPixels to get the requested height for playerView. onConfigurationChanged takes paramConfiguration and passes it straight to super. createPlayer pulls "uid" out of the bundle into a local that nothing reads.

This is a readability pass only, so I'm limiting myself to renames, a named constant and dropping the unused uid read. That keeps it easy to confirm nothing has shifted. Swapping 4 for KeyEvent.KEYCODE_BACK turns the explanatory comment into something the code states for itself. The comment can shrink to the part that still matters: back is always consumed, so it does nothing while StatsCache.backKeyEnabled is false. Renaming flag to handled matches what onKeyDown's return value means to Android, which is whether the event was consumed. The parameters become savedInstanceState and newConfig, the framework's usual names, and the metrics local becomes displayMetrics. I'm leaving the body of onConfigurationChanged as it is. It checks getResources().getConfiguration().orientation rather than the passed-in config. Changing that would be a behavioural question, not a rename. The deprecation suppression on onCreate stays too, because getDefaultDisplay is still called.

The uid local goes away. Removing the getString call has no side effects. The bundle is read-only here, and the other extras (videoInfos, log_type) are still read as before. I'd still check whether some other class expects the activity to consume "uid". If the value should reach a player, that's a separate feature and not something to keep around as a dead read.

Nothing outside this class has to change, because every rename is local or a parameter. Overriding still works because Java matches overrides by signature, not parameter name. A test should pin the unchanged behaviour. With backKeyEnabled false, KEYCODE_BACK should return true and leave the player untouched. With it true, it should pause via pauseIfPlaying and follow the existing branch. Any other key should return super's result. The requested height should still equal the scale times heightPixels, cast to int.